The supporter list presenter for room events still uses the old way of reading its rows from the shared list-presenter base, which is being unified across all list presenters. Its empty check also relies on a helper with an unclear name. It should move to the unified accessor and a readable emptiness check, so it compiles and behaves like the other list presenters.

EventSupporterPresenter builds its rows into the list it gets from BaseListPresenter through getList(). It first adds an optional explanation row of item type 1, built from explainMessage, then one supporter row per entry in the page array, each carrying that page's dataViewOpen. hasData() reads the same list and passes it to u_2.b. Other presenters such as LocalMusicPresenter2 and RoomEventDetailPresenter are moving from getList() to getDatas(), so this subclass has to follow. I still need to check whether getList() remains on the base at all. If it does not, this class stops compiling.

The rename covers every place this presenter touches the rows: both add calls and the read in hasData(). I am also replacing u_2.b with ObjectUtils.isEmpty from the same utilcode package, because the name u_2.b says nothing about what it checks. Before I swap them, I need to confirm that u_2.b is a null-or-empty test. Otherwise hasData() changes behaviour. The rest of hasData(), including the case where the list holds only the explanation row, stays as it is. A test should check hasData() in three cases: a null list, an empty list and an explanation-only list. It should also check that loaded rows appear in getDatas() in order, with the explanation row first.